The shared base phone screen no longer builds against the current HD UI toolkit. Other screens, such as PokeInfoScreen, DatapackScreen and AppStoreScreen, are being moved to the toolkit's renamed parameters and accessors. This base class still uses the old names: preference properties, background and text/icon parameter names, the render-context flag, and the theme's large-wallpaper property. Every screen inherits from this class, so it must compile and keep working before any of the others can. The modal, its header, the viewport scaling, the large wallpaper and the modal overlay flag should look and behave exactly as they do now.

HdPhoneScreen is the abstract base for the phone screens. It resolves the UI style and the user scale from HdUiPreferences, builds a modal box with an HdBackground and a header row holding a title and a close icon, creates an HdRenderContext for each frame, and picks the large wallpaper from the theme. In each of these places it uses names the toolkit no longer offers. It reads uiStyle and userScale as properties. It passes color and shadowBlur to HdBackground, fontSize to text, size and color to icon, and overlayActive to HdRenderContext. It reads theme.largeWallpaperTexture.

The cause is an API rename across the HD UI layer. The sibling screens show the new vocabulary: HdBackground takes fill and shadowDp, text takes fontSizeDp, and sizes carry a Dp suffix. I will align this file with those names. I will not add compatibility aliases in the toolkit, because that would keep two spellings alive and the other screens are already moving. For HdUiPreferences and the theme, the accessors are now getUiStyle(), getUserScale() and getLargeWallpaperTexture(). Those are probably Java-style getters rather than Kotlin properties, so I call them as functions. Icon colouring is now called tint, and the render context flag is isModalOverlayOpen.

The mapping has to be one-to-one or the visuals drift. The old shadowBlur value of 12f becomes shadowDp of 12f. I am assuming shadowDp means the same blur extent, and I should check that against HdBackground. If it is now a different measure, the modal shadow changes size. The title keeps 10.6f and the close icon keeps 11.5f. The overlay flag keeps its condition, modalNode != null, so widgets underneath still ignore hover while a modal is up. The fallbacks stay the same: styleOverride and scaleOverride still win over the preferences, and wallpaperOverride still wins over the theme getter, with SmartphoneTheme.DEFAULT_LARGE_WALLPAPER used when the resource is missing.

Other things still need a look. DatapackScreen now overrides viewportMode, showBezel*, screenBackdropOverride, frameOverride and wallpaperOverride as vals. So this base class must declare those as open properties and not as getter functions, and I need to confirm the existing declarations match. DatapackScreen also passes buildBody to the modal helper, so that parameter name has to line up with the modal builder here. The divider call and ColumnNode(spacing, crossAlign) are unchanged in this file. I should check they still match the toolkit, since builder.row and builder.column elsewhere switched to gap.

The main check is that the project compiles across all the screens. After that, a rendering test or a manual pass should confirm that a modal opens with the same radius, alpha, border and shadow, and that the header text and close icon keep their size and tint. The user scale and style overrides must still be respected. Hover must be suppressed beneath an open modal. The Large viewport must fall back to the default wallpaper when the theme's texture resource is absent.